The shopping bag action that resets the bag and opens the product list gets its nav controller from the app's own NavigationHelper wrapper. Other screens use the same wrapper in different ways. Screens should use the standard navigation library lookup, so that navigation behaves the same everywhere and there is less custom code to maintain.

In ShoppingBagActions, once reRenderBag("") runs, the code takes its nav controller from NavigationHelper.navControllerFor(fragment). It then builds a Bundle whose keys the product list destination reads. The helper is reached through several entry points across the codebase (navControllerFor, navController, findNavController), and some callers chain methods with unclear names such as p() or navigateBack(). I want one clear, standard lookup. NavHostFragment.findNavController(fragment) from androidx does this directly, and this call site only needs the controller itself.

I replace the call, import NavHostFragment, and drop the app.payment.NavigationHelper import. The bundle keys must stay untouched, because the comment warns that renaming one breaks the product list screen. The other callers need the same conversion. I should also check whether anything still uses NavigationHelper once they are done. A test should confirm that this action still navigates to the product list with the same arguments.